SnippetClickListener37 no longer matches the listener interfaces it implements. Many of its callbacks are marked as overrides of methods that no interface declares, or use the wrong parameter types. Two callbacks are still under old names, so the class does not build. Its looping setup for type-7 video snippets also calls a track-selection API that the player's media source does not offer. I want the class to compile against the current interfaces with its existing behaviour kept. When a looping video finishes, the configured positions should be dropped from the playlist before looping starts.

The class declares a long run of `override fun` callbacks: player events like `onIsPlayingChanged`, `onTimelineChanged`, `onCues` and `onError`, plus snippet callbacks like `onCompleted`, `onSelectionChanged`, `onDataChanged` and `onActionsChanged`. Several take `StepperContainerData`, `ListItemData` or `PlaybackSettings`. The `SnippetInteraction` surface has been reworked and now pulls in interfaces such as `VideoPlaybackEvents`, `VideoSnippetView.Interaction` and `FormFieldType3View.Interaction`. From that, most of these signatures probably no longer line up with anything the class inherits, and `override` on a method with no matching declaration is a compile error.

For the callbacks that no longer match, I'll drop `override` and keep them as plain member functions, rather than deleting them or inventing interface methods for them. Some of them carry real behaviour: `onItemChanged` and `onMultilineSecondaryClicked` call `handleAction`, `onActionsChanged` calls `viewModel.onRefresh()`, and `onError` logs through `EventLoggerUtils.logger`. Keeping them as members preserves that code for any direct callers. I'll also align their parameter types with the types now in use: `V2ImageTextSnippetType79Data` replaces `StepperContainerData`, `MediaItem?` replaces `ListItemData`, and `PlaybackParameters?` replaces `PlaybackSettings`. Whether anything still calls these members directly needs a look elsewhere in the project.

Some methods still correspond to real interface methods, just under new names or types. `onSecondaryClicked` becomes `onMultilineTextType7Click`, with the same `handleAction(type?.secondaryClickAction)` body. `onVideoPlayerStateChanged` becomes `onVideoSnippetType7PlayerReady`, and `onStepperChanged` keeps `override` but takes `V2ImageTextSnippetType79Data?`. These need to stay overrides, or the callbacks will never be dispatched to this class. Everything that already matches, like `onSnippetButtonClicked`, `onIconClicked` and `onRightButtonClicked`, stays as it is.

The substantive fix is inside the player-ready callback. On state 4, when `fullScreenVideoConfig.loopStartTime` is non-null and `videoRemovePosition` is present, the code walks the positions. For each one it checks the bound `index in 0 until mediaSource.tracks.size` inside a `synchronized` block, then calls `selectTrack(index)`. The media source has no such track API; the playlist is a concatenation of sources. So the intent of "videoRemovePosition" is better served by removing those entries than by selecting tracks.

I'll cast `mediaSource` to `ConcatenatingMediaSource` with `as?` and skip the loop entirely if it is something else. That avoids a crash for single-source players. I'll keep only the bounds check under the lock, now against `sources.size`, and call `removeMediaSource(index)` only when the index is in range. Out-of-range or negative positions are still skipped. Because each removal shrinks the source, the bound is re-read on every iteration rather than cached. The later calls stay in order after the loop: `setRepeatMode(2)`, `seekTo(5, 0L)` and `setPlayWhenReady(true)`. I'll update the comment to say "removals" instead of "track selections".

A test should pin several things down, using a fake controller and a concatenating source of known size. First, in-range positions are removed and out-of-range ones are ignored. Second, a non-concatenating source leads to no removals while the repeat, seek and play-when-ready calls still happen. Third, nothing happens when `loopStartTime` is null. Finally, renamed callbacks such as `onMultilineTextType7Click` still route the secondary click action through `handleAction`.